Several names around the course audio and video screens, the shared audio player, and the daily-update screen no longer describe what they do. The info popup field is called "tracker", the player's completion callback carries an unexplained "2" suffix, and a parameter called chapterId actually carries HTML. Title-bar item fields and some controller methods and parameters are similarly misnamed. Anyone reading or extending this code is misled. Please rename these so each name matches its behaviour, without changing what the app does.

In LearnAudioView the WebPopup field is named tracker, but it tracks nothing. init creates it, bindCourseContent fills it through loadHtml when there is at least one audio, onClick shows it centred on btnInfo, and release tears it down. It is the info popup, and LearnVideoView uses the same misleading name for the same thing. The second parameter of bindCourseContent is called chapterId, yet it goes straight into loadHtml, so it is HTML. I'll name it html, as LearnVideoView already does. Renaming the field to infoPopup in both views makes the btn_info connection obvious.

The PlayerListener method onCompletion2 is the wider change. AudioPlayer declares it next to onStop and onProgress, and calls it followed by onPause once a prepared track finishes. Renaming it to onCompletion means updating every implementer together with AudioPlayer: the anonymous listener here, BBSDetailActivity, JieDuActivity and DailyUpdateActivity, plus a comment there that mentions the old name. I'd rather rename outright than keep a forwarding alias, because two names for one event is the confusion I'm removing. Implementers marked @Override will fail to compile if I miss one. An implementation without @Override would fail to compile too, because it would leave onCompletion unimplemented.

The same cleanup covers the RightItem fields. They become normalRes and pressedRes, so the class declaring them must change too. DailyUpdateController's loadEveryday, collectDay and the loadDailyShareInfo parameters follow suit. JieDuActivity's dialog handler now calls deleteCourse rather than loadBookStatus, and its presenter still needs a look to confirm deleteCourse exists and does what that name says. Behaviour should not change. A test should check that completion still resets the seek bar to 0/0 and advances the list, and that the info popup receives exactly the HTML passed in.